Callers of Utility have to use unclear names such as checkVersionInRange2 and restoreSegment. Intention-revealing static entry points are wanted, isTargetAppVersion and formatLotNumber for the analytics lot number, plus hideKeyboard, with exactly the current behaviour, so call sites read clearly without regressions.

Today checkVersionInRange2 takes a context, current and standard version strings and a checkThreeDig flag and returns a boolean. restoreSegment turns a target string into the lot number sent to analytics. disableViewTemporarily is already wrapped once by preventMultiTap. I want thin public static wrappers that only forward their arguments. I am not renaming the originals, because existing callers keep working and nothing's semantics can drift. Each wrapper sits next to its original and has a one-line doc saying which method it matches.

The hideKeyboard wrapper worries me. Its body only calls disableViewTemporarily, the same as preventMultiTap, so it does not close any soft keyboard. Callers who go by the name would be misled, so that name or body still needs a look before anyone uses it. Tests should check that each wrapper returns exactly what its delegate returns for the same inputs, including null or empty strings for formatLotNumber and both values of checkThreeDig.